In NetworkManager, addInterceptor, clearInterceptor and addConverter do not work. Adding an interceptor does nothing, and clearing interceptors or adding a converter probably fails at runtime. Each call should actually change the Retrofit that getRetrofit() returns, so that repositories created afterwards use the updated interceptors and converters.

Right now addInterceptor calls newBuilder().addInterceptor(...) on the client from RetrofitFactory.getHttpClient() and never builds the result, so the interceptor is dropped. clearInterceptor calls clear() on that client's interceptors() list, and addConverter calls add() on mRetrofit.converterFactories(). OkHttpClient and Retrofit expose these lists as fixed once built, so both calls probably throw UnsupportedOperationException. The RetrofitFactory client may also not be the client mRetrofit uses. The only way to change these lists is through a builder, then build a new instance.

So I take the current client from mRetrofit.callFactory() and cast it to OkHttpClient. For an interceptor, I add it through newBuilder() and build. For clearing, I empty the builder's interceptors() list, which can be changed. In both cases I build a new Retrofit around the new client with mRetrofit.newBuilder().client(...) and replace mRetrofit. addConverter rebuilds in the same way with addConverterFactory. The cast assumes mRetrofit was built with an OkHttpClient, and that still needs a check in how mRetrofit is created. Repositories made before a change keep the old Retrofit, and the comment should say so. Tests should pin down four things: after addInterceptor, the client from getRetrofit() contains the interceptor; after clearInterceptor, it has none; addConverter does not throw; and the new factory appears in converterFactories().